The core's processPayment wrapper has misleading parameter names: the last two are called note and useLock, but they appear to carry an output mode and a skip-reward flag. Anyone calling it can pass the wrong values. The names should say what the arguments do, and behaviour should not change.

The wrapper does two things. If paymentProcessor is still null, it sends the "payment-processor-not-ready" message to the sender, but only when there is a sender, and then returns. Otherwise it passes all six arguments through, in order, to the processor. From how the processor seems to use them, the fifth argument selects an output mode and the sixth turns off rewards. The names note and useLock suggest a free-text note and a locking switch, so a caller reading the signature could plausibly supply the wrong thing. I rename them outputMode and noReward and keep the types and order the same. This matches the other renames I'm making, such as pitch instead of volume and the PayService argument names.

Java arguments are positional, so no call site needs to change. I still want to confirm that the processor's own signature uses the same meanings. The javadoc above the method should also be checked for wording that refers to the old names. A test should check that each value reaches the processor unchanged and in the same position. It should also check that a null processor with a null sender stays silent and does not throw.